The article card cannot resolve the package name for a download URL, because the value-store class it imports no longer exists under its current name. The card should read that mapping from the key-value store class the project now uses, so the install-state check still works and the code compiles.

BaseArticleCard currently calls ValueStore.getStringValue with widget.downloadUrl to fill widget.packageName, but only when the URL is non-empty. If a package name comes back, the card checks ChannelUtils.isPackageInstalled and sets the state text, and that check takes priority over any task state. The store class in com.uc.model is now KeyValueStore. The project is also moving StringUtils imports to com.uc.util.base.string in other files, which this file already uses. So I only need to swap the import and the one call site. I won't add a local shim or alias class, because a rename of the call keeps a single source of truth.

The behaviour has to stay identical. That means the same short-circuit on an empty URL, the same assignment inside the condition, and the same priority for installed packages. I should search the whole codebase for any remaining ValueStore references. A test should check that an empty URL skips the lookup. It should also check that a stored package name which is installed produces state text 0.